The push-handling service in the Android app has a couple of small readability problems. It parses the incoming message JSON twice, once into a local object and again when the UMessage is built. The notification it builds sits in a local variable named `build`, which reads like a verb. The service should parse once and use clear names, with no change in behaviour, so later edits are easier.

Right now, when a message arrives, the handler builds `json` from the message string and then calls `new JSONObject(message)` a second time only to pass the result to `UMessage`. Both objects come from the same string, so I can hand `json` to `UMessage` directly. That removes a redundant parse. `UMessage` probably only reads from the object it is given, so sharing the instance should be harmless, though I still want to look at that. If the string is malformed, the first parse already throws, so error handling stays the same.

In the notification helper, the result of `builder...build()` is stored in `build`, and then its `defaults`, `flags` and `contentIntent` are set before `notificationManager.notify(103, ...)`. I'll rename the local to `notification` at every use. That keeps the same sound and vibrate defaults, the `FLAG_AUTO_CANCEL` assignment, the pending intent and notification id 103. I'm not restructuring the builder calls, for example by moving the defaults into builder methods, because that would be a behaviour-adjacent change and this is meant to be a pure cleanup. The same naming pass is happening elsewhere, such as the `R` loop bound in `ItemDetailsActivity`. No tests should change. A quick manual push should still show a notification with sound, vibration and auto-cancel, and open the intent when tapped.